The nickname screen makes its network calls on the main thread. Opening the screen blocks while the current nickname is fetched to prefill the field. Tapping save blocks again while the update request runs. On a slow connection the UI freezes, and on newer Android versions these calls can fail outright. Both requests should run off the UI thread. The prefill, the success toast with the return to the account screen, and the error toast should behave as they do today.

Right now `initViews` calls `UserApi.getUserInfo(null, userInfo.getAccount())` synchronously before it even looks up `nicknameEdit`, then sets the text if the result is non-null. `saveNickname` likewise calls `UserApi.updateUserInfo(...)` inline. On success it shows "设置成功" and posts `navigateBackTask` via `runOnUiThread`; otherwise it toasts `result.getMessage()`. Both are blocking network calls on the main thread, and that is the whole problem.

The smallest fix that keeps the flow readable is to wrap each call in a plain `new Thread(...)`. Inside it I capture the result as a final local and hop back with `runOnUiThread` to touch the `EditText` or show toasts. The activity already relies on `runOnUiThread`, so this fits the existing style better than introducing an `AsyncTask` or an executor. `nickName` has to become `final` so the inner class can capture it. The `nicknameEdit` lookup now happens before the thread starts, so the callback always has the view. The nested `runOnUiThread(navigateBackTask)` inside an already-UI runnable is redundant but harmless, and I'll leave it as is.

Some edge cases remain. If the user types before the prefill arrives, the late `setText` overwrites their input. The activity may also be finishing when a callback lands. A null `result` from `updateUserInfo` would still throw, now on the UI thread, just as it would have before. A test should check that the field is filled after the fetch completes. It should also check that a successful save toasts and navigates back, that a failed save toasts the message and leaves the text in place, and that nothing runs network work on the main thread.